The playlist manager service is cluttered with noise that makes it harder to read and review. Calls that report errors wrap every null argument in an explicit String cast, and the shared-preferences lookups for the last playlist status pass a bare 0 as the mode, so a reader has to remember what that number means. The same kind of clutter, such as redundant view and parcelable casts and numeric toast durations, appears elsewhere in the app and its tests. I want this code tidied so its intent is obvious, with no change at all in runtime behaviour.

Right now the service's intent handler reports failures through broadcastError at several points: an empty or missing filename, a cancelled load, a null source after loading, a cancelled or failed expansion, and in savePlaylist when the playlist or filename is missing or writing throws an IOException. In every one of those calls, any argument that is null is written as (String)null, even when both arguments are null. Separately, putStatusPreference and the static readStatus both open the preferences named ACTION_PREFIX + SERVICE_NAME with a literal 0 as the mode.

None of this is wrong, but it is noise. The casts suggest there is some overload the compiler needs help choosing between, and a reader has to go and check whether that is true. The bare 0 makes the reader recall that it means private mode. Both obscure intent without adding anything, and the same pattern shows up in the activity and tests, where findViewById results are cast to ListView or TextView, and in AudioCacheService, where getParcelableExtra results are cast to PendingIntent. I treat the whole thing as one cleanup, and for this class that means dropping the null casts and using MODE_PRIVATE.

The only real risk in dropping the casts is overload resolution. If broadcastError had another two-argument overload whose parameters are reference types, for example one that takes a Throwable or an Intent, then an untyped null would become ambiguous and fail to compile, or worse, quietly bind to a different method. Before removing them I need to look at every broadcastError declaration in the class and confirm there is only one that fits two arguments, or that any other overload cannot accept null in those positions. The mixed calls such as broadcastError(filename, null) and broadcastError(null, source.id) deserve the same check. If an ambiguous overload exists, I would keep the cast on that argument rather than rename methods as part of a tidy-up.

For the preferences mode, MODE_PRIVATE is the named constant from Context and has the value 0, so the files read and written stay identical. The service inherits the constant through IntentService, and readStatus, although static and handed a ContextWrapper, can still refer to MODE_PRIVATE through the class's inheritance, so no qualification is needed. I prefer the named constant to a comment next to the 0 because the name is checked by the compiler and cannot go stale.

In the other files the reasoning is similar. findViewById is generic on current SDKs, so the casts to ListView and TextView are redundant, provided the compile SDK is recent enough, which is probably the case and still needs a look. getParcelableExtra also infers its return type from the assignment. The toast duration 1 becomes Toast.LENGTH_LONG, which has that value, so nothing visible changes there either.

Since nothing is meant to change at runtime, tests should pin down behaviour that already exists. After each failure path the recorded status should still be the same PlaylistStatus value, and readStatus should return it from the same preferences file. The error broadcast should still carry the same filename and playlist id, with nulls where they were before. The existing Robolectric player screen test, which reads the tracks ListView, must still compile and pass without the casts.